The test fixtures build GXplorerServices collections in two places, fields and parameters, and each copies the same construct-and-add loop. Any change to how these collections are built has to be made twice and can drift apart. The fixtures should build these collections one way, with the existing fields and parameters helpers behaving exactly as before.

Right now `fields` and `parameters` in `Fixtures` each create a `GxObjectCollection` with their own item class and type name ("gxpl_Field" or "gxpl_Parameter"), the namespace "GXplorerServices" and -1. Each then loops over its varargs, calling `add(item, 0)`, and returns the result. The only differences between the two are the class and the type name. I'll pull the common body into one private static helper that takes the item class, the type name and an `Object[]` of items. The two public-facing helpers then become one-line calls. Varargs arrays of `Sdtgxpl_Field` or `Sdtgxpl_Parameter` pass straight through as `Object[]` because arrays are covariant.

A generic helper taking `Class<T>` and `T...` would be tidier, but generic varargs bring heap-pollution warnings, and `add` probably takes an `Object` anyway. A plain `Object[]` keeps things simple. Behaviour should not change: same constructor arguments, same order, same index argument. The existing tests that use `fields` and `parameters` are the check. They should still pass, and an empty argument list should still give an empty collection.